Code reaches the current account through several different entry points on AccountManager: getAccount(), getAccountStore(), instance() and account. Each caller picks one, so lookups of the logged-in user (lastLoginTime, login state, token) read inconsistently. The wanted outcome is one accessor used everywhere, starting with the Google Pay helper.

In GooglePayHelper the current user is read through AccountManager.getAccount().lastLoginTime in three places. refreshTask uses it to decide whether to call updatePay. doLaunchPay reads it as the userId it logs. The pay-start path checks it before setting activityRef and launching payJob after a 2000 ms delay. Other callers in the project use getAccountStore(), instance() or the account property for the same data. I am settling on AccountManager.instance as the single accessor and replacing each of these call sites with it.

The change should not alter any behaviour. Both checks still compare lastLoginTime against 0L, and the comment noting that activityRef is only set on this path still applies. I probably should not keep getAccount() around as an alias, because that would preserve the split I am trying to remove. The project still needs a full search for the old accessors, and SplashActivity, AboutMeFragment and the other callers are being switched alongside this file. A test should confirm that a logged-out user, where lastLoginTime is 0, never gets activityRef set and that refreshTask skips updatePay in that case.